The course detail screen (MyDetailFlipperActivity) and the downloaded-courses list (DownLoadedActivity) each register a broadcast receiver for download updates, but neither removes it when the screen is destroyed. After a user leaves either screen, the receiver stays registered with the application. It can still react to broadcasts aimed at a screen that no longer exists, and it keeps that dead activity in memory. Leaving either screen should stop its download receiver, and tests should guard against this leak coming back.

MyDetailFlipperActivity keeps its download receiver in the `receiver` field, and DownLoadedActivity keeps its receiver in `infoReceiver`. Both are registered at some point in the lifecycle, probably during creation; I still need to confirm where. The detail screen's onDestroy only nulls out DAO references such as chapterDao and courseDao. DownLoadedActivity does not override onDestroy at all. So nothing ever unregisters either receiver, and the application's registered-receiver list keeps a reference to each destroyed activity.

The fix is to call unregisterReceiver in each activity's onDestroy. In DownLoadedActivity that means a new onDestroy that unregisters infoReceiver and then calls super.onDestroy(). I considered moving registration into onResume and unregistration into onPause. I decided against it, because the receivers probably need to catch download progress while another screen is on top, and the existing code pairs registration with creation. I need to check that the receiver is registered on every path that can reach onDestroy. unregisterReceiver throws if the receiver was never registered, so an early finish or an error during creation would crash in onDestroy.

For the tests, the existing favorite-button test in MyDetailFlipperActivityTest currently builds the activity and keeps only the result of get(). I will keep the ActivityController instead so I can destroy the screen after the favorite checks. Then I will go through ShadowApplication's registered receivers and assert that none of them is `detail.receiver`, compared with assertNotSame. DownloadResumeTest gets a matching test that sets up DownLoadedActivity, destroys it, and checks that its infoReceiver is gone.